One game descriptor, SudokuGameType, is used across the app under four alias names: Game, SolverInput, SolverOptions and SolverConfig. It is also built through several duplicate companion factories such as Logic and Puzzle, which sit next to the nested Standard, Jigsaw and Killer classes. Readers cannot tell these are the same thing. Every caller should use the one type name and its real nested classes.

Today GameFragment imports sudoku.SolverOptions and builds SolverOptions.Killer, SolverOptions.Jigsaw and SolverOptions.Logic(game.name, game.isStateTwo) to feed KillerLogicSolver, JigsawLogicSolver and LogicSolver. Other callers reach the same sealed class as Game, SolverInput or SolverConfig.Puzzle. The type's own doc comment admits the aliases. Its companion object carries Standard, Logic, Puzzle, Jigsaw and Killer functions, all forwarding to nested classes with the same shape. Its comment also notes that the aliases reach these functions and not the nested classes. So Logic and Puzzle exist only as alternate names for Standard. I drop the four typealiases and those forwarding functions. I keep only the two that do real work, building from a JigsawPuzzle and from a KillerPuzzle. I could keep the aliases and just deprecate them, but that leaves the ambiguity in place.

In this file the fix is mechanical. The import becomes sudoku.SudokuGameType. Killer and Jigsaw map directly. Logic becomes Standard, keeping game.name and game.isStateTwo as they are; the name-as-grid argument is passed through unchanged. Board.solve, GenerateHintAction, the LogicSolverInterface signatures and the tests need the same switch. I still need to check that no other file references the removed names. Existing tests should pin this down, for example that GameScreenTest's candidate board still equals buildCandidates with a Standard descriptor after reset.